In the incoming call screen, the views returned by `findViewById` are still cast explicitly, for example `(TextView)` and `(ImageView)`. Modern tooling flags these casts as redundant, and they add noise to the code. The screen should look up its views without those casts. Ringing, avatar loading and label text must behave exactly as they do now.

`IncomingCallActivity` casts the result of `findViewById` in three places. When the call is accepted, the `textLabel` TextView is fetched and set to "Connecting to " plus the remote name. When the screen is set up, `imageAvatar` is fetched for Glide and `textLabel` is fetched again before the video-call branch picks the button backgrounds. `findViewById` is generic in the AppCompat/Android API level this project probably builds against, so the declared variable type lets the compiler infer the view type. The casts add nothing, and lint reports them as redundant.

I'm removing only the casts and keeping the typed local declarations. Collapsing them to `View` would break calls like `setText`. The same cleanup is going into `LandingActivity` and `Custom_CameraActivity` so the codebase stays consistent. There is no edge case: a mismatched layout type would still fail at runtime with a ClassCastException, just as it does today. Nothing behavioural needs a new test. A successful compile and a quick check that the incoming call screen still shows the label and the avatar are enough.